Several screens decide how to show a drama's episode total by comparing its status against the bare literal 0. The meaning of that value is unclear and is repeated across adapters, dialogs and activities. The check should read as "drama is finished" and behave exactly as before.

Right now TheaterTopRankAdapter builds its total string by testing item.status == 0. It picks R.string.e2 for that case and R.string.e3 otherwise, passing item.total as text in both. The same literal appears in TheaterRankAdapter, DramaDetailActivity, EpisodeDialog and TheaterBigCoverHolder, so the idea of a finished drama lives in several copies of one magic number. I want one named value on DramaInfo, STATUS_DRAMA_FINISHED. Every one of these call sites should compare against it, so they all stay in step. A per-class constant or a helper would still leave the meaning scattered, and a named constant is the smallest change that keeps each branch as it is.

The constant has to equal 0 so nothing changes in behaviour. I still need to confirm that DramaInfo defines it that way. A test should check that status 0 still selects e2 (or di, or drama_total_episodes_status_zero) and that any other status still takes the else branch.